The reissue checkout screen is not tied to the agreement it was opened for. The address is taken from a general address stream, the cart total only wraps the reissue tariff, and the equipment warning is computed from a screen-wide equipment subscription through nested collections. Pull-to-refresh only reloads the cart. The checkout should show the address, the full cart total and the equipment warning for the agreement in its navigation argument: equipment to return and the loan total. Refresh should reload all three sections, so the user sees one consistent, current picture before confirming.

Today ReissueCheckoutViewModel reads its ReissueCheckout argument lazily through savedStateHandle.require, and resolveTariffName returns the argument's agreementNumber. The three loaders behave differently from one another. loadAddress collects personalDataRepository.addressState and keeps old content while reloading. loadTariff collects cartRepository.cartState and rebuilds a TotalCart.Tariff from the cart's reissue data plus that name. loadEquipments subscribes to the equipment repository under the view model's class name, drops SIM cards and calls loadEquipmentWarningsUseCase.load inside the outer collection. On each warnings update it wraps the existing equipment state in yet another StateContent. Only the tariff loader uses the agreement at all. refresh only calls cartRepository.refresh(). next and showServicesDialog just send events.

The root problem is that the address and the equipment are not scoped to the checkout's agreement. The equipment path is also fragile. A collect nested inside collectState keeps the outer flow waiting on the inner one, so a newer equipment list may never be handled while the warnings flow stays open. The refresh extension next to this class already expects a different shape. It launches three independent collectors on loadTotalCartUseCase, loadEquipmentWarningsUseCase and personalDataRepository, all keyed by agreementNumber, and it pushes each result into the state through reduce with ReissueStateReducer. So I want the initial load to go through the same sources and the same reducer. That way the first load and a refresh produce identical state.

I will expose agreementNumber as a property that goes through resolveTariffName, so both names read the same argument. I will switch the argument read to toRoute, which matches how other screens read their routes, and keep it lazy. A missing or malformed argument will then still fail on first use rather than at construction.

The address will come from getPersonalDataRequest(agreementNumber). I filter out nulls, map to the address and turn the stream into a result flow. Cart data comes from loadTotalCartUseCase(agreementNumber). The equipment warning comes from calling the cart and equipment repository group directly, imported under the LoadEquipmentWarningsUseCase name so call sites read naturally. That group combines the agreement's equipment with the reissue cart. Rented equipment whose id is not among the cart's transferred equipment has to be returned. Active loans on transferred equipment sum monthPayment times loanPeriod into loanTotalSum. Loading wins over errors, an equipment error is reported before a cart error, and the result is actual only if both inputs are. Each loader uses collectLatest, so a new emission cancels work on the previous one instead of stacking. The reducer is built with a section index: 0 for the address, 1 for the warnings, 2 for the cart, matching the refresh extension. The video loading, refresh, next and showServicesDialog bodies move into package-level extensions, and the view model just calls them.

Edge cases to keep in mind: a null personal data emission is skipped rather than clearing the address. A cart with no equipments means nothing is treated as transferred, so every rented item lands in returnEquipment. Inactive or absent loans contribute nothing. The old SIM filter goes away in the warning path; I should check whether SIM equipment can be in RENT state and would now show up as something to return. The old loading-preserves-content behaviour now lives in the reducer, which probably needs a look to confirm it still keeps shown data during a reload.

Tests should pin down the warning combination: rented items outside the cart appear, transferred items with active loans sum correctly, Loading beats ErrorResult, and the equipment error takes precedence over the cart error. Tests should also check isActual is the conjunction of both inputs. For the view model, each section's state should reflect its own source for the route's agreement, and a refresh should reload all three sections, not just the cart.